WeiboBindTask extends BaseAsyncTask as a raw type, so its callbacks take and return Object and depend on unchecked casts to List<WeiboBind> and Void[]. The wanted outcome is that the compiler checks its parameter and result types, the same as for the other async tasks being cleaned up.

Today WeiboBindTask's doInBackground takes Object[], casts it to Void[] and hands it to fetchWeiboBinds. onPostExecute takes an Object and casts it to List<WeiboBind> before calling onBindsLoaded. Because the superclass is raw, the compiler cannot catch a mismatch between what fetchWeiboBinds returns and what onBindsLoaded expects. The List cast is also unchecked, so a bad element type would only fail later, when an element is read. The fix is to give BaseAsyncTask its three type arguments: Void params, Void progress, and List<WeiboBind> result. The two overrides can then take Void... and List<WeiboBind> directly, and the casts go away.

I am not keeping the Object signatures and just suppressing the warnings, because that would keep the unchecked casts the rest of this cleanup is removing. Code that calls execute on this task should still compile with no arguments. I still need to check for any execute call that passes non-Void arguments. Behaviour should stay the same, including a null result reaching onBindsLoaded. A test should pin that fetched binds, and a null result, still arrive unchanged.